When a cached item's file or thumbnail is missing locally and its cloud provider can no longer be found (for example, the account was removed), the cache manager's worker fails instead of reporting an error. Callers should get an error callback, so the UI can handle the missing file cleanly.

In both the thumbnail branch and the full-file branch of the worker loop, the code checks whether a cached copy exists. If it does, it calls onSuccess with copyWithThumbPath. Otherwise it goes straight to CloudManager.getInstance(appContext).findProviderById(task.item.getProviderData()) and chains a download call on the result. If the provider id no longer matches any registered provider, that lookup returns null. The chained call then probably throws, which can kill or stall the worker, and the task's callback is never invoked.

I'm adding an else-if before the download branch in both places. It does the same lookup and, when the result is null, calls task.callback.onError with a "No cloud provider" exception, guarded by a null check on the callback. I could store the provider in a local instead of looking it up twice, but the branches are else-if chains, so the extra lookup keeps the change small and leaves the download code as it is. A test should use an item whose provider id is unknown, with no cached thumbnail or file, and assert that onError fires for both paths and that later tasks are still processed.